Turning off the game-sound switch in Settings does not actually silence the click effect that every button plays. The icon changes and the choice is saved, so the switch looks correct, but taps still make noise. The same is true after the app is restarted with sound off. When sound is off, button clicks should be silent, including after a restart. Turning sound back on should bring the click back. The Settings test should check what is actually heard, not only which icons are shown and what preferences are stored.

Today j42_musicAndSoundSwitchesAreKeptAcrossStarts only checks that btnNoMusic and btnMute show the right drawables. It checks this before and after a pause/stop/destroy cycle. It also checks that mLocalData ends with getGameVoice true and getBackSound false. None of that proves anything about audio. In MainActivity, switching game sound off releases the activity's own soundPool and clears soundIds. The click effect, however, goes through the shared mSoundManager, whose soundPoolClick is left alone. So PlayClick keeps working even when sound is off.

The fix on the app side is in the sound-off branch of MainActivity. It replaces the shared player with a fresh mSoundManager, which has no pools, so its effects stay silent. I want the test to pin that behaviour down. soundPoolClick is private, and I would rather not widen mSoundManager's API just for a test, so I read the field by reflection from mSoundManager.getGlobal(). If the pool is null, nothing can sound, and the helper returns false. Otherwise I go through Robolectric's SoundPool shadow. I mark R.raw.click as loaded, because a real play only happens after the sample loads. I clear earlier plays so that older clicks from the test's own taps don't count. Then I call PlayClick and ask whether R.raw.click was played.

The assertions follow the switch states. With the default settings the click must sound. After both buttons are tapped it must not. After the activity is destroyed and Settings is opened again with the saved state, it still must not. This is the restart case, where the startup path has to honour the stored setting and not just the toggle handler. After btnMute is tapped back on, the click must sound again. That means the sound-on path has to rebuild a working player, which still needs a look. The final getGameVoice assertion confirms that btnMute is the switch for effects.

The test method now has to declare throws Exception because of the reflection. The helper reads the pool again on each call and does not cache it, since the shared instance is replaced when sound is switched off.